Code that posts or observes app-wide events reaches the shared event bus in several different ways: different holder classes, different accessors, separate casts. This makes the event path hard to follow and easy to get wrong. All callers should obtain the event bus through a single access point.

In the local news page handler, the first unseen item during the initial load posts NewLocalNewsEvent through `EventBus.provider.get()`. Elsewhere the same bus is reached through `AppViewModelHolder.instance.get()`, `AppViewModelHolder.getViewModel()`, `appViewModelInstance.eventViewModel()`, `EventBusHolder.instance`, and `EventBusProvider.eventBus.value`. They probably resolve to the same EventViewModel, but nothing enforces that. I want one nullable accessor, `AppViewModelHolder.getEventViewModel()`, and every call site moved onto it. Keeping one of the existing accessors would leave the ambiguity in place, and some of them return a generic view model that callers then cast.

The behaviour must not change. Callers still null-check and skip posting or observing when no bus exists. In this handler the `isInitialLoad` guard and its ordering before `saveNews` stay as they are, so the event still fires at most once. The other holders and imports then need checking for leftover users. A test should show that NewLocalNewsEvent is posted exactly once, for the first unseen item. It should also show that a missing bus causes no crash. I will still set `isInitialLoad` to false in that case.